The loading dialog in AboutUsActivity is held in a local named onHoldDialog1. The trailing "1" hints at a second dialog that does not exist in this activity, which confuses readers. It should get a plain name that matches what it is. Behaviour must stay exactly the same.

Right after requesting FEATURE_PROGRESS, AboutUsActivity shows a ProgressDialog with the text "正在加载...请稍候". It keeps it in a final local, onHoldDialog1. The progress callback dismisses it once progress equals 100. The numeric suffix looks like a leftover from copying the code, and it suggests there is a counterpart dialog somewhere. I want the name to say simply that this is the hold dialog, so I am renaming it to onHoldDialog.

The variable is final and captured by the progress callback, so the declaration and the dismiss call in that callback both have to change together. That is the only use I know of here, but I should search the class for any other reference before building. The existing comment notes that a page which never reaches 100 leaves the dialog showing. The rename doesn't change that, and I am not trying to fix it in this change. Nothing needs a new test. The behaviour to confirm is the same as before: the dialog appears on launch and disappears when loading completes.